In the test host base class, looking up an item's position in a list compares by name even when the item sought is not text. A non-text item should match only the very same object, and only a string should match by name. The helper that waits for a condition also has a name meaning "be silent", which misleads readers of teardown code.

The position lookup advances the clock with `pasar(20)` and then walks `l.getItemAtPosition(i)`. It returns `i` when the entry is the same object as `item`, or when `item.equals(nombre(o))`. That second test runs for every kind of `item`. For a non-String `item`, comparing it to a name string has no meaning. It probably never matches honestly, but it still calls `nombre(o)` on every row, and it depends on whatever `equals` the item's class has. I want name matching to apply only when the caller passes a String, so I guard it with `item instanceof String`. Identity matching stays as it is, and a miss still returns -1. A test should check that a String finds its row by name, and that a non-String finds only its own instance.

The wait helper loops until `cond` holds or the given number of seconds passes. It sleeps 50 ms between checks, and it idles the main looper when `turnar` is set. Its name, `callar`, does not describe any of that. I rename it to `aguardar` and update both call sites in the teardown. Since it is private, nothing outside the class needs to change.